The login test for the duplicate-account picker checks only the dialog title and then clicks the second row. It never checks that each account is listed under its masked login name. It should, so that a regression in how the choices are labelled gets caught before users see wrong or unmasked names.

Right now the test in LoginChecksTest opens the picker dialog shown when one entry matches two accounts. It asserts the title "您输入的帐号在系统中存在2个，请您选择使用哪个账号登录。", clicks child 1 of R.id.select_name, and then expects MainActivity and the account "lisi_b". Nothing checks what the rows say. The rows could show raw account names, be blank, or lose their masking, and the test would still pass.

I'll walk the dialog's decor view with the existing AppHost.texts helper. I'm taking that helper to gather the visible strings, which still needs a look. Then I assert that the collection contains "**i，" and "**b，". That needs assertTrue and Arrays imported. Checking every text under the window is simpler than reaching into specific child views, which would tie the test to the row layout. I use containsAll because order and any extra text in the dialog should not matter. The strings include the trailing full-width comma, so they match the exact masked label format, not just a substring.